The onboarding session-settings step no longer builds against the current user-context and monitoring APIs. It reads the profile under an outdated name, records failures through an outdated call, and its save handler is private to its file, so other onboarding code cannot reach it. The step should save the chosen session count and duration and finish onboarding as it did before.

OnboardingSaveSettings reads the remote profile from settingsState.value.userContext.profile. It copies its preferences with the picked session count and duration, or falls back to a fresh ProfilePreferences when there is no profile. It then calls the update, and every emitted value leads to OnFinish. On an error it records a ProfileException via applicationMonitoring.record and still emits OnFinish, without calling clearOnboardingSeen. The neighbouring onboarding code now reads userContext.userProfile, so the profile accessor here has to follow it. I also switch the monitoring call to recordException. The class becomes internal because the screen code probably needs to construct it outside this file, as is already done with LoadOnboardingFilters. I keep the copy-or-fresh fallback and the error path exactly as they are.

A test should check three things. The other stored preferences survive the copy. A null profile yields a ProfilePreferences holding only the two values. A failing update records the exception and still emits OnFinish. The call sites and the monitoring interface still need a look.